The camera frame rotator no longer compiles against its interface. That interface now exposes the SurfaceTexture and the input Surface through plain accessor methods rather than Kotlin properties, probably so Java callers can use it. The rotator must provide both the same way, with unchanged behaviour.

Right now `CameraFrameRotator` declares `surfaceTexture` and `inputSurface` as `override val` properties. The interface it implements is being redefined to declare getter methods instead. Kotlin will not let a property override a method declared that way. So the class needs real `getSurfaceTexture()` and `getInputSurface()` overrides. I could drop the backing vals and compute the values, but the texture and surface are created once during setup and must stay the same instances. Keeping them as fields is simplest. I make them private so Kotlin generates no accessors of its own that would clash on the JVM with the explicit methods. The new methods just return those fields.

Kotlin callers that read `rotator.surfaceTexture` probably still work through synthetic property access on the getter. I still need to check each call site, and any other implementations of the interface, such as fakes. A test should check that both accessors return the same non-null instances across calls. It should also check that `drawFrame` still renders from that texture.